When several media items (video, voice recording, image) go through the same upload handler, the result callback sometimes reports the wrong media type. A video's URL may come back labelled as an image, or a failure may carry whatever type was uploaded last. This also happens when the request for an upload URL fails before the file transfer starts. Each success or failure should report the type of the attachment it belongs to. Separately, the HTTP response from the file upload is never released, which leaks connections over repeated uploads. The response should always be released.

Right now the handler keeps a single `mediaType` field. It assigns it in `uploadToUrl` from `attachment.getType()`, and `notifyFileSuccess` and `notifyFailure` read it later when they call `resultListener.onUploadResult`. Every path here is asynchronous. The upload-URL request for `vi`, `ri` or `gp`, the `SerialGenerator` upload and `sdk.getFileUrl` all call back later. So the type reported is whatever the field holds when the callback runs, not the type of the upload that finished. If a second upload starts before the first completes, the first one's result is reported with the second one's type. When the upload-URL request fails, `uploadToUrl` has not run yet, so the field still holds the previous upload's type or its initial value.

The fix is to stop relying on shared mutable state for the result and carry the type along with each operation. In the three request methods I already have the attachment in hand, so their failure branches can pass `vi.getType()`, `ri.getType()` or `gp.getType()` directly. In `uploadToUrl` I capture the type in a final local before starting the upload, so the anonymous `ResponseCallback` closes over its own copy. From there I pass it to `notifyFailure` and into the URL fetch, and `notifyFileSuccess` takes it as a parameter. I considered making the field volatile or synchronizing around it, but that would not help. The problem is not visibility but that one field cannot describe several in-flight uploads.

`fetchFileUrl(String)` is public, so callers elsewhere may use it; that still needs a look. I keep its signature and have it delegate to a new private overload that takes the type, falling back to the field. For external callers this keeps the current behaviour, which is only as accurate as the last `uploadToUrl`. Internal paths use the explicit type. I also keep assigning the field in `uploadToUrl` so that fallback still has a value. `notifyUploadSuccess` and the status listener do not take a type in their calls here, so I leave them alone, though it is worth checking whether `notifyUploadSuccess` reads the field internally.

For the leak, `onResponse` never closes the `Response`. The body is never read, so I close it as soon as the callback runs. `isSuccessful()` only checks the status code, so calling it after `close()` is fine and the early-return path is covered too.

A test should start two uploads of different types on one handler and complete them in reverse order. Each `onUploadResult` should then carry its own attachment's type. Another test should fail the upload-URL request on a fresh handler and check that the failure reports the attachment's type rather than a default. Others should cover a non-successful HTTP response and a `getFileUrl` failure, each reporting the right type, and a check that the response is closed on both the success and failure branches.